BoardPanelContent keeps fields for the density, the legal moves and the last move, but the puzzle board it draws never reads them. Stop holding these unused values and say in the class doc that they are not drawn, so that nobody assumes they affect the board.

BoardPanelContent's constructor takes density, state, legalMoves, path, lastMove, interactive and onUserAction, and stores every one of them in a public final field. Drawing uses only the state, the path (its last square is marked), interactive and onUserAction. The puzzle board in CheckersScreens.board has no place to show legal moves or the last move, so density, legalMoves and lastMove are carried and then ignored. I will drop those three fields and their assignments. The javadoc will say that they are handed in but not drawn.

I am keeping the constructor signature unchanged on purpose. GameScreenKt.drawBoardPanel and any other callers can then go on passing all seven arguments with no edits. Renaming or removing parameters would spread the change further for no benefit. Still, I need to search for anything that reads the public density, legalMoves or lastMove fields directly, because that code would no longer compile. A test should check that tapping a square while interactive sends its index to onUserAction, and that the last square of the path is still marked.